Fruit trees, palms, gardens and beehives placed during world generation spawn at the chunk's own corner and spread out from there. Trees are only placed from that corner toward positive x and z, and their crowns can reach into neighbouring chunks that may not have been generated yet. That risks loading or generating extra chunks while a chunk is still being populated, and it can leave trees cut off at chunk edges. Placement should follow the usual population convention, so that each tree and its crown lands where the surrounding terrain already exists, for positive and negative coordinates alike.

Right now `generate()` in the tree handler checks, for each kind of tree and palm, whether its gen rate is above zero and whether the biome at the chunk's corner column (`chunkX * 16`, `chunkZ * 16`) is in that kind's list. It then calls the matching `generate...ForChunk` method with that same corner as x and z. Inside, for example in the almond method, each attempt picks `randPosX = x + random.nextInt(16)`, so the base position ranges over the 16 columns of the chunk itself. The height comes from `30 + nextInt(100)`, not from the surface.

The trouble is where the rest of the tree goes. A base near the high edge of the chunk puts leaves and trunk blocks into the chunk at +x or +z. When a chunk is populated, the game only promises that the nearby chunks on the positive side already exist. It makes no promise about how far a structure can reach. A crown that reaches past them can force new chunks to load and generate during population, and those can populate in turn. The placement is also one-sided. A base never sits near the low edge of the range it could safely use, so crowns spill toward positive x and z only.

I'll shift the origin by 8 in both axes when calling each per-kind method: `chunkX * 16 + 8` and `chunkZ * 16 + 8`. The base then falls 8 to 23 blocks from the chunk corner. That region straddles the chunk and its positive neighbours, and a crown a few blocks wide around it stays inside the block of chunks that is already generated. Another option the code suggests is to keep the corner and shrink the `nextInt(16)` range so crowns fit inside the one chunk. That would leave a strip near every chunk edge where trees never grow, and the margin would have to be tuned for each tree shape. The offset keeps the spread of 16 per chunk and matches the usual decorator convention. The change only alters code at the call sites, so every per-kind method keeps its own logic.

For negative coordinates the arithmetic still works. Chunk -3 has its corner at -48, so x becomes -40 and `randPosX` covers -40..-25. I'll rewrite the comment in the almond method to describe this instead of the old -48..-33 range. The sibling methods probably have similar comments that also need a look. The height range and the block tested beneath the base are not affected. The biome lookup in `generate()` still reads the corner column, so a tree can now be placed in a neighbouring chunk judged by this chunk's biome. Whether to move that lookup is a separate question that I'm not settling here. The comment that a chunk may receive both the tree and palm form of banana, coconut, date and papaya stays true.

The same convention has to apply everywhere this mod places things during population. The beehive handler and the garden handler pass the chunk corner in the same way, so each of their calls needs the same +8 shift. Any other world-gen handlers should be checked for the same pattern, so that no generator still works from the bare corner.

A test should run `generate()` for a chunk, or call a per-kind method directly with a mocked world, and record every position where a block is set. It should assert that the base positions fall within corner+8 to corner+23 on both axes, and that no block lands outside the current chunk and its positive neighbours. It should check a negative chunk such as -3 to pin the -40..-25 range. Ideally it also confirms that populating one chunk never triggers generation of a chunk that did not exist before.